Several Circle API call sites name their request-parameter object `parasm`, a misspelling of `params`. The tribe member screens also use `cricleId` and `ivRigthAvatar`. These typos make the code harder to read and search. Spell them correctly everywhere without changing any behaviour.

In `taskUploadImage`, the local `CircleApi.ParamAddScreen` object is called `parasm`. The code fills it with the access token, `relid`, `title` and a `File` for `screenpic`, then passes it to `CircleApi.addScreen`. The same misspelling appears in the tribe list and recommend calls and in the image wall request. Elsewhere, `cricleId` and `ivRigthAvatar` are field and parameter names. These are only identifier typos, and renaming them is a purely local change. Each `parasm` is a method-local variable, so renaming it cannot affect anything outside the method.

One edge case needs care. The intent extra key "cricleId" is a string shared between `actionLaunch` and `onNewIntent`, and possibly with other callers. I keep that key exactly as it is and rename only the Java variables. Changing the key would break the handoff. No new test is needed. The code should compile cleanly, and the upload and member screens should still receive the same values.